The field-error bitmap loop in VFormPanel has casts that do nothing: the result of getField is cast to VFieldInterface, and int arithmetic is cast back to int. They add noise and compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In the loop that maps each non-null field to a byte and bit of error_bitmap, getField(i) is explicitly cast to VFieldInterface. The index and bit offset come from error_field_number >> 3 and & 7, each wrapped in an (int) cast, and the mask from a cast 1 << m. The comment's example (ordinal 10 gives byte 1 and bit 2, so mask 4) describes the intent. The arithmetic casts are redundant because shift and bitwise-and on int operands already give int. I am assuming error_field_number is an int. Its declaration needs a look, because if it were a long, dropping the cast would stop compiling. The getField cast is only redundant if getField already returns VFieldInterface, which I expect but should confirm.

I only drop the casts and leave the rest alone: the m != 0 special case, the index computation, and the bitmap lookup stay as they are. Behaviour cannot change. The only check needed is that the file compiles without new warnings. An existing test that sets a field error and checks the resulting bit would still pin down the mapping, such as ordinal 10 giving byte 1 and mask 4.